The integral (JinFen) info callback overrides cryptic one-letter methods (a, d, e) and calls g() and h() on the refresh layout. It should hook the HTTP handler's real start, finish and failure callbacks and use the refresh layout's descriptive completion calls, so it compiles and behaves like the other screens' callbacks.

JFintegralInfoCallback extends ResponseCallback<JinFenBean>. It overrides a(int, c.a.a.a.e_2[], String, Throwable) to show error.getMessage() as a toast. Its d() and e() overrides only call super. After the adapter refresh it calls refreshLayout.g() and refreshLayout.h(). What those letter names mean is unclear. The sibling callbacks are being moved to the loopj TextHttpResponseHandler names: onStart, onFinish and onFailure, with cz.msebera.android.httpclient.Header. So this class has to follow, or its @Override annotations stop matching and the failure toast never fires. I rename rather than add alias methods beside the old ones, so there is only one set of hooks. ResponseCallback itself still needs a look to confirm it exposes exactly these signatures.

The behaviour should stay the same. onFailure still shows the error message as a toast. onStart and onFinish still just delegate to super. notifyDataSetChanged is still followed by finishRefresh and then finishLoadMore, on both the success and failure paths, as the comment says. A test should check three things: a failure shows the throwable's message, both refresh-layout completion calls happen after the adapter is notified, and the super hooks are still invoked.